Several companion objects lazily build one shared fragment in a private property named just `instance`. The name hides that it is built lazily and does not match the other lazily built singletons in the project. I want it renamed to show that, the same way in every such class, with no change in behaviour.

Here the companion holds a private `instance` built by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` as a new MyDialogFragment. The no-argument getInstance returns it. The overload with title, texts, style and colors replaces its arguments Bundle and returns it. I only rename the property to `instanceLazy` and point both getInstance overloads at it. The lazy mode stays SYNCHRONIZED and the getInstance signatures stay the same, so callers need no change. The shared-instance behaviour, where each call overwrites earlier arguments, is also kept.

ReportDialogFragment suggests another route: build a new fragment on every call. That would change how the listener and arguments carry over, so it is a separate decision and outside this rename. The same rename has to happen in PrivateChatAIReplyFragment, FaceDialogFragment, SayHelloDialogFragment and ChangeEyesDialogFragment, in every getInstance overload that used the old name. I still need to search each file for any leftover use of `instance`. A test should check that repeated getInstance calls return the same object, and that the parameterised overload puts the latest values into that object's arguments.